The comment action button in the product detail screen is still wired to the old ButtonModel type. The item view holder and click handling now work with CommentButtonItemViewModel. The button binding should accept that model directly, so that the comment-open event keeps firing and the build stays consistent.

ButtonBinding9 is the abstract base for the action-button binding. It keeps a public ButtonModel field and declares an abstract setModel(ButtonModel). ItemButtonBinding2 extends it and reads eventNotifier, productUuid and artistUuid from that model when the button is clicked. ProductSaleViewHolder casts its data to the model type and compares it with the binding's model before assigning. The button item is moving to CommentButtonItemViewModel, so these types must line up. The base binding is the anchor: if it kept ButtonModel, the subclass override and the holder's assignment would no longer type-check.

I am changing the import, the field type, the javadoc and the abstract setter to CommentButtonItemViewModel. I am not adding an overload beside the old one, because that would leave two models for a single button. The subclass has to override the new signature. Its setVariable cast and its click path, which now goes through getters, need to match. A test should bind a CommentButtonItemViewModel, simulate a click, and check that an OpenCommentEvent carrying its product and artist UUIDs reaches the notifier. Nothing happens when the model is null.